The info-type list parser breaks on two kinds of server responses. When "data" arrives as the empty string instead of an array, parsing fails. When an item inside the data array carries a field whose value is an explicit JSON null, reading that field fails too. Both should be handled like a missing value, so that a slightly malformed response still yields a usable list instead of an error.

Right now DefaultInfoNewTitleNullAdapter skips the data block only when root.get("data") is null. A data holding "" or any other non-array value goes on to getAsJsonArray, which throws. The surrounding catch then takes over, so the whole list is lost. Inside the loop, each field is read with the pattern object.get(key) == null ? "" : object.get(key).getAsString(). That check catches an absent key but not a key present with a JsonNull value, and getAsString on JsonNull throws. I'll widen the data check to also skip anything that is not isJsonArray(). For the items, I'd rather strip null-valued keys from each object once, right after getAsJsonObject, than rewrite every field read. That way the existing ternaries turn those fields into "" with no change to them.

I collect the keys first and remove them afterward, so I don't modify entrySet while iterating over it. This needs a java.util.Map import. An element that isn't an object still fails at getAsJsonObject, and "code" still has no null check; I'm leaving both as they are. Tests should cover data as "", data absent, and an item with "author": null, checking that the bean gets "" and the other fields parse normally.